The view binders for our activity screens don't agree on which helper they use to look up views. SecretActivity's binder pulls its lookup from a `binding.util` package. Other screens use `viewbinder.util` or an unclearly named `d.c.f_2`. That makes the binders fragile and hard to reason about. I want every binder, including SecretActivity's, to rely on Butter Knife's own lookup support. Behaviour must stay the same: each required view is found and typed, or fails loudly.

SecretActivity_ViewBinding fills six fields on the target: img_back, tv_title, img_camera, img_phonenum, img_location and img_tag. Each comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The binder already implements butterknife.Unbinder. The lookup, though, comes from binding.util.ViewFinder instead of the library the rest of the class is built on. Sibling binders point at viewbinder.util.ViewFinder or at d.c.f_2, so there is no single source. Whether each of those helpers is actually on the classpath still needs a look.

The cleanest fix is to import butterknife.internal.Utils and call its findRequiredViewAsType. It takes the same arguments in the same order, so the call sites keep their ids, descriptions and classes unchanged. I'd rather not wrap or re-export a local ViewFinder, because that keeps a second helper alive. Going through Utils matches what Butter Knife expects its generated binders to use.

Semantics matter here. The required variant should still throw when an id is missing or the view has the wrong type. HelpAndFeedbackActivity's binder uses the non-required findViewAsType, so it maps to Utils.findViewAsType, not the required form. SignRuleActivity, SelectPostureActivity, SettingActivity, AboutNock and EditUserDes get the same import swap. Any remaining binders need the same treatment so no stray helper imports remain.

A test should inflate SecretActivity's layout and check that all six fields are non-null ImageView or TextView instances as declared. A second check should confirm that binding against a layout missing one of those ids throws.